The input-history helpers in XutilsDbTools are cluttered with throwaway local variables. Each pass over the stored records copies the data type and both content strings into locals like dataType1, content and content1, used only once in the comparison right below. Inside the loops this hides the logic. I want those loops to read directly, comparing the getter results in place, while the behaviour stays exactly as it is: duplicate detection, moving an existing entry to the end, and type-filtered lookup. The Taobao url-opening helper has the same one-use-local pattern.

Three methods in XutilsDbTools walk the InputHistoryRecordBean rows returned by dbManager and filter by type. The first decides whether the bean's content already exists for that type. The second deletes a matching row so it can be saved again, and collects the rest. The third returns rows of the type, all of them or those matching a substring. Each loop first assigns entityDao.getDataType() to dataType1, and in the first two also assigns bean.getContent() and entityDao.getContent() to locals. Then it calls equals on them. Nothing else reads those locals.

I'll inline the getter calls into the conditions: entityDao.getDataType().equals(dataType) and bean.getContent().equals(entityDao.getContent()). The receiver and argument stay the same, so a null stored data type or a null bean content still throws, as the existing comment warns. I am not touching that. Switching to Objects.equals or TextUtils.equals would quietly change that null behaviour, and that is not what this cleanup is for.

One small point: the content getters now run inside the type-matching branch on each iteration, as before, so the call count does not change. The getters are probably plain field accessors, which is worth a quick look, but it should not matter. The same idea applies to AliBaichuanTools.openByUrl, where the intent1 local goes straight into startActivity. Tests should pin down the current behaviour: a duplicate is reported for identical content within the same type only, a re-added entry ends up last, and the lookup is case-sensitive on substrings.